The TSETMC link on the stock details chart gets its click logged through a call on the tracker that does not exist there. So the link click is never recorded. A click on that link should be logged with its section and link, plus an origin and item name when they are known.

Today, StockTsetmcLinkClickListener opens the link and then calls a link-click method on the tracker with "stock" and "tsetmc_link". AnalyticsTracker has no such method. It also reaches the tracker through a field name, analyticsHelper, that StockAnalyticsTracker does not expose yet. The click path needs both. I add the method to AnalyticsTracker and the field alongside the existing tracker and analytics fields. For the method I take trackSelectButton's bundle keys: "section" and "link" always, and "origin" and "item_name" only when they are non-null. The analytics event's name is not given anywhere, so I log the bundle to Timber under "link_click", the way NewsAnalyticsTracker.logItemCategoryArchiveToggled does. I don't invent a Firebase event name.

The optional parameters default to null, but the Java caller passes all four explicitly. That way it does not depend on a generated default-arguments helper. StockDetailsChartFragment also needs a symbolName getter, because the listener formats the link with it. A test should check that a click yields a bundle with only section and link when the optional arguments are null, and that it includes origin and item_name when they are given.